The class of shared composables called `ug.q_2` has an unclear name, and so do most of its methods, such as `K`, `M`, `b0`, `E` and `a0`. That makes every call site hard to read and maintain. The class and its methods should get descriptive names, and every caller should be updated to match.

FooterContent's invoke is a recomposition restart lambda. It casts the first argument to Composer, reads the second argument's int value without using it, then calls ug.q_2.T with its captured fields. The changed flags go through updateChangedFlags, with bit 1 OR'd into flagsOne, and flagsThree is passed as is. The class is being renamed to MergedComposables, and several methods are getting readable names: K becomes passwordPairFields, M becomes headerLayer, b0 becomes fadeInOut, E becomes itemRow, and a0 becomes profilePage. So every caller has to follow, including this one. For T I only change the owner and keep the method name, because I don't yet have a clear enough picture of what it draws to name it well. i0 stays the same for the same reason.

The argument order, the flag handling and the Unit return stay exactly as they are. Only the qualified target changes. Doc comments that mention the old names, such as the ones in ContentLambda and in ScreenLambda's selector notes, also need updating, and the files I haven't touched yet probably need a look too. A test should check that restarting FooterContent still reaches T with the forced bit set and the flags in the same order.